Several screens post one-off events that nothing acts on. On the Me screen, only the insights row navigates; the FAQ and how-to-use rows do nothing. The dream journal list ignores back, delete, new entry and tapped entries. Locked alarm sounds never show the upgrade sheet. In the saved custom sounds, sleep aids and soundscape mixer screens, editing a custom sound, back and save don't work. The tone onboarding sound check never closes. Every one of these events should lead to the screen, sheet, dialog or back navigation the user expects, so these flows stop being dead ends.

EventDispatchObserver receives whatever a screen's view model posts and chooses the handling by the integer kind it was built with. Today it covers four cases. Kind 4 (Me) opens a URL for a WebItem and navigates to navigation_insights for a MeNavigation with destination INSIGHTS. Kinds 17 and 19 pop the back stack on InsightsClose, and 19 also navigates to an article on ArticleDestination. Kind 29 opens the log tab on OpenSleepLogAction. Any other kind, or any other value, falls through silently. That is why the FAQ and how-to-use rows, the dream journal, the sound screens and the tone sound check do nothing: their view models do post events, but no branch reacts to them.

I'll keep to the pattern that is already here: one observer, one branch per kind, each branch matching only the values that screen posts. The alternative would be a separate observer in every fragment. That would scatter the same navigation code across files and break the convention the other screens follow. For Me, I'll add two more else-if arms after the INSIGHTS arm, one for MeDestination.FAQ to navigation_faq and one for HOW_TO_USE to navigation_how_to_use.

The dream journal list is kind 9. It gets a when over the events that PelleRexViewModel emits on its subscriptions. A back event pops the stack. The view model only emits it from onNavigationClicked when clearSelection found nothing to clear. A delete event shows DeleteConfirmDialog with request key "DeleteRequestKey" and the dream_journal_delete_entry string. Whoever listens on that key should call onDeleteConfirmed; I still need to check that the fragment registers a result listener. An open event shows PelleRexEntryFragment with zeroed ids and the "dream_journal_list" origin, which means a new entry. SleepNoteRequest opens PelleRexFragment and passes only sleepSessionId in the bundle. Its sessionDate isn't needed here.

For the sound screens:
- Kind 12 (alarm sounds) shows the upgrade overlay on SoundCategoryEvent.PremiumRequired. It uses OverlayDialogHelper from Koin and SettingsAlarm as the origin.
- Kind 15 (saved custom sounds) navigates to edit_soundscape with the SoundItem's id, and pops on SoundsUiEvent.CloseSelection.
- Kind 16 (sleep aids) shows the overlay with the purchase origin carried by UpgradeFromOrigin, navigates to the mixer for EditCustomSoundAction, and pops for both SimpleNavAction.Alternate and Third.
- Kind 18 (mixer) pops on SoundScapeMode.Default.
- Kind 21 (tone onboarding) pops on CloseSoundCheck.

Several of these depend on other code. The saved-sounds and mixer back handlers in SwitchLambda (kinds 1 and 12 there) go into the built file. They first clear any selection and only send CloseSelection or Default when nothing is selected, so back never leaves a screen while items are still selected. PelleRexViewModel needs its ItemListState and the overrides that emit these events. The fragments must create the observer with the matching kinds; that still needs a look.

Edge cases:
- Values a branch doesn't recognise must be ignored, which both the if-chains and the non-exhaustive when statements do.
- Back from the dream journal list with a selection should only clear the selection.
- Because the observer matches singleton events by equality, each screen's events have to be the same instances the view models emit.

Tests should post each event to an observer of the right kind and assert the resulting navigation, dialog tag or overlay call. They should also pin down the arguments: the SoundScapeId and SleepSessionId bundle values, and the "DeleteRequestKey" request key. Finally, they should check that posting unrelated values, or a back press while items are selected, changes nothing.